The accessors on the user-products service are being renamed. The has-prefixed checks for employee center, professional growth, and recruit-and-hire insights give way to getter-style names. The feature-group logic that decides which groups a user sees and whether they can view the calendar or insights must keep compiling and behave exactly as it does today.

Right now FeatureGroupManager asks userProductsService for hasEmployeeCenter(), hasProfessionalGrowth() and hasRecruitAndHireInsights(). It uses these to add EMPLOYEE_CENTER and PROFESSIONAL_GROWTH to the feature-group list, to let professional-growth users see the calendar, and to seed insightsEnabled when the "insights" flag is on. The service's accessors are moving to getter names, probably to match the rest of the codebase, such as loginProfile.getHasAbsenceInsights(). So the call sites here switch to getHasEmployeeCenterAccess(), getHasProfessionalGrowthAccess() and getHasRecruitAndHireInsights(). Keeping the old names as delegating aliases would leave two spellings of the same check, so I'd rather update every caller directly.

The logic stays the same: the same conditions, the same order, the same insights fallback to the absence-insights check on the login profile. Other callers of the old methods probably exist elsewhere and need the same rename. I should also check that mocks in existing tests now stub the new method names. A test should confirm that each product flag still maps to its feature group, to calendar access and to insights visibility.